The view binding classes for the ticket dialog and several other screens (pay, no-tickets, ticket-unlock, login) do not compile. They refer to resources through names such as `R$id.iv_close` and `R$layout.dialog_tickets`, and these do not resolve against the app's generated resource class. As a result the module fails to build, and none of these dialogs can be shown. I want these binding classes to compile and work as before: inflate the same layouts, find the same views, and report the same missing id when a view is absent.

`DialogTicketsBinding` imports `com.evvozo.facee.app.R$id` and `R$layout` as if they were top-level classes. It uses them for two things: the layout passed to `inflater.inflate(...)`, and each id it assigns to `id` before calling `ViewBindings.findChildViewById`. In Java source, the generated resource class exposes its `id` and `layout` members as nested classes of `R`. An import spelled with a dollar sign does not name them, so the whole file fails to compile. The same spelling appears in `DialogPayBinding`, `DialogNoTicketsBinding`, `DialogTicketUnlockBinding` and `HomeFragmentLoginLayoutBinding`. Other bindings in the package probably share it, and I still need to check them.

I could import the two nested classes by their proper names. That would clash with the local `int id` these methods declare, though. The generated-binding convention is to import `R` once and write `R.layout.x` and `R.id.x`, so I do that. It also keeps each reference self-describing. I swap only the references and the import. The control flow stays identical: the labelled `missingId` block, the `break` on the first null lookup, the lookup order, and the inflate-unattached-then-`addView` handling of `attachToParent`. A null `parent` with `attachToParent` true still throws at `addView`. I leave that as it is.

Ids such as `tv_title`, `iv_close` and `view_btn` appear in several layouts. That is fine, because `R.id` is shared across the app. Each binding still looks them up only inside its own root view. A test should build the module, inflate each affected binding, and confirm every field is non-null. It should also inflate a layout with one view removed and check that the error still names the first missing id in the existing order, for example `iv_close` before `purchaseAgreement` in the tickets dialog.